The access-restriction orchestrator has four places that push back feedback prompts by three minutes, and each passes the delay to FeedbackManager.scheduleFeedback as a plain int literal. The delay should be passed as a long millisecond value, matching how OnboardingManager.postpone is already called next to it. This is part of a wider type cleanup, so the file compiles cleanly against the current method signatures without any change in timing.

Four call sites in AccessRestrictionOrchestrator, one of them in registerBanReminder, call FeedbackManager.getInstance().scheduleFeedback(180000) with an int literal. In one of them, the very next line already calls OnboardingManager.getInstance().postpone(180000L) with a long. A primitive long parameter would take the int through widening, so the int literal is probably a problem only because scheduleFeedback takes a boxed Long or has an overload that makes the call resolve wrongly. I still need to check its real signature. The other changes in this pass fit that reading: explicit casts on payload.getVariable and on the dialog callback id, and an updated listener interface. The casts make types explicit where inference or boxing no longer works.

The smallest fix is to write the literal as 180000L at all four sites. I leave FeedbackManager alone and do not cast at each site. I also do not pull out a shared constant, which would change more than this cleanup needs. The value stays at 180000 ms, so the feedback delay still lines up with the onboarding postponement, and nothing else in these methods changes. A test should confirm the file compiles and that each of the four paths still passes 180000 to scheduleFeedback.